Tapping a push notification does nothing useful today, because its pending intent carries an empty Intent. A tap should open the game at its launcher activity. The test harness that stands in for the game must also be resolvable as the app's launcher, so the push test can check where a tap leads.

The notification service builds its PendingIntent from a bare new Intent(), so a tap goes nowhere. I'm switching it to getLaunchIntentForPackage(getPackageName()), which asks the package manager for the activity that answers MAIN with the LAUNCHER category. In GameHost.start() the harness registers GameActivity only as an ActivityInfo carrying the FN_MAIN_ACTIVITY meta-data flag. Robolectric's package manager has no intent filter for it, so the launch-intent lookup would probably return null in tests. I could have the service look up the FN_MAIN_ACTIVITY activity instead, but the launcher intent is the standard route and works in a real app whatever the meta-data says.

So start() has to register a MAIN/LAUNCHER IntentFilter for GameActivity through shadowOf(packageManager).addIntentFilterForActivity, using the ComponentName built from info.packageName and info.name. The push test should then assert that the notification's contentIntent carries a saved intent whose component class is GameActivity. I'll also update the start() doc comment to say this activity is the launcher's.